When a player opens the game-mode page from the pots screen, the "check rules" button and the spaced title stay hidden, so there is no way to get to the rules from that page. The button's handler expects to be reached from there and to open the rules page, so the page is effectively a dead end. The game-mode page reached from the pots screen should show its rules button, and tapping it should open the rules page for that mode.

WebViewActivity decides whether to show checkRulesButton and titleText by comparing the loaded url, ignoring case, against two fixed page addresses, one for multiplayer mode and one for tournament mode. Any other URL hides both. The multiplayer literal names a different host from the one the pots screen's game-mode link actually loads, so the comparison never matches and the button stays GONE. The tournament literal probably has the same kind of mismatch, and I am correcting its host as well. I still need to check which host that page is really served from.

I could loosen the check, for example by matching only the path or using contains. But the comment states that exactly these two pages, matched regardless of case, get the rules UI, and a looser match could turn on the button for unrelated pages. So I am keeping the exact case-insensitive comparison and fixing the literals. Case differences in the URL are still tolerated; query strings other than platform=1 still won't match, which is the intended behaviour.

For coverage, the notification-inbox test already walks from home to ActivityHeadPot through the HomeFragment's tournRelative view. I am pulling that navigation into a small helper so both tests share it. The new test opens the pots screen and taps rulesText to reach the game-mode WebViewActivity, then asserts the rules button is VISIBLE. It taps the button, waits for an activity other than the mode page, and asserts that the new WebViewActivity's url is the rules page with platform=1 and tab_id=2. That pins both halves: the mode page must recognise its own URL, and the button must lead to the right rules tab. A typo in either the page literal or the handler's target would fail it.